Container lookups on the UI service currently go through several different accessors, depending on which file you read. MainViewPage uses getContainers() with runOnContainer, other classes use getBarHolders(), getContainerController(), getUiLayoutManager(), or runWithContainer, and FooterBar still casts to an older UiServiceImpl. This makes the code hard to follow and blocks consolidating on a single UI service implementation. All callers, MainViewPage included, should reach containers through one consistent container-manager accessor and one consistent way to register deferred container callbacks. Page behaviour must not change.

MainViewPage reaches containers through uiService.getContainers(). It calls getContainer(Location) for FAST_FUNCTION_BAR, INDICATOR_BAR and PREVIEW_AREA. For FOOTER_BAR it calls runOnContainer three times, each with a lambda, and those lambdas drive the flip button animator, the shutter button animator and initFooterBarController. Other classes do the same job through different names: getBarHolders().getBarHolder, getContainerController().getContainer, getUiLayoutManager(), and runWithContainer. FooterBar also casts to UiServiceImpl instead of UiServiceImpl2. The project is converging on UiServiceImpl2, with getContainerManager() as the single entry point. That accessor offers getContainer for direct lookups and addContainerCallback for deferred work. The old names must go, so every caller needs updating together.

In this file the job is mechanical. Each getContainers() becomes getContainerManager(), and each runOnContainer becomes addContainerCallback. The arguments stay the same, and the instanceof checks after each lookup are untouched. I considered keeping getContainers() as a thin alias. Doing that would leave the naming split in place, which is the problem I am fixing, so I prefer to rename at every call site.

The risky part is the meaning of addContainerCallback compared with runOnContainer. The name suggests it either runs now, if the footer container already exists, or queues the callback until that container is created. That matches how the old call was used. It still needs checking against the implementation, though, especially for edge cases:
- Does it fire more than once if the container is recreated?
- Does it retain the lambda after it has fired?
- Does it run on the caller's thread?

Those details matter for preInit, which is guarded by isPreInitMainlayout. They also matter for the flip and shutter animators, which are triggered repeatedly during mode switches. If callbacks accumulate, the animations could run twice.

The direct getContainer calls in hasModeSwitchTaskInQueue, hasModeSwitchTaskWaiting and hasTask call container.getView() without a null check. That is the existing behaviour. The new accessor should probably also never return null for INDICATOR_BAR once the page is live, and I want to confirm that. Beyond this file, the same rename is needed in ClipsTimeAxis, FunctionSwitcherView, FunctionPopupButton, FooterBar and TimeLapseToggleGroupLayout. TimeLapseToggleGroupLayout now gets a UiLayoutManager from getContainerManager(), so the manager presumably implements that interface; I should check that it does.

For tests, I would pin down three things:
- The footer callbacks run exactly once when FOOTER_BAR is already present.
- They run once when FOOTER_BAR is added later.
- previewArea and fastFunctionBar are still resolved in preInit and in addEffectBarToggleHolderListener.

A compile of the whole module also confirms that no caller is left on the old accessor names.